The AudioProgressBar has several display and touch bugs. When no progress_text attribute is given, the label does not auto-update. When it does update, the percentage only comes out right if max is 100. A cancelled touch gesture can leave the bar stuck in dragging mode. With wrap_content, the default height can ignore the configured text size. Each of these should behave correctly.

In onDraw, the label is recomputed only when isAutoSetText is true. Nothing in the constructor derives that flag from whether the progress_text attribute was supplied, so I set it to progressText == null right after reading the attribute. The formula then multiplies getMax() by the progress ratio. That equals getProgress(), not a percentage, so any max other than 100 gives a wrong figure. I use 100 times the ratio instead, keeping the two-decimal format and the "%" suffix.

In onTouchEvent, only ACTION_UP clears isTouchDown. If a parent intercepts the gesture, the view gets ACTION_CANCEL, the flag stays set, and later drawing or events behave as if a drag were still going on. I let ACTION_CANCEL fall through with ACTION_UP and update the comment to match. For height measuring in the non-exact case, textH comes from mPaint's descent and ascent. The paint's text size is probably only set during drawing, so measure can see a stale or default size. Setting textSize on mPaint just before computing textH fixes that.

Tests should check:
- the label is "50.00%" at half progress with a max of, say, 200;
- a supplied progress_text is never overwritten;
- a cancel event clears the drag state;
- the wrap_content height grows with textSize.